In the cartoon reader, switching danmu on or off from the menu saves the setting and updates the checkbox, but the pages already on screen keep showing or hiding danmu as before. They only catch up once they are rebuilt. The toggle should take effect at once on every visible page.

When the danmu menu item is picked, the handler flips the value with changeCartoonDanmu and updates the menu check. It then calls invalidate on both listView and pager. A redraw alone does nothing for the per-page danmu state: each CartoonPaintHead.Page holds a danmu controller, and nothing tells that controller about the new setting. Visible pages keep their old behaviour. The adapter's getView likewise sets the controller but never applies the current setting, so recycled pages may also be out of step.

In the handler, I pick whichever container is in use: pager when pagerAdapter is non-null, otherwise listView. I walk its child views and read each Page from the R.id.tag_key tag. I call page.getDanmu(danmu) unless CartoonUtil.isInvalidPage rejects the page. Then I invalidate that child's image view. The cast to CartoonPageView assumes every child is one, which is worth checking. In CartoonPageAdapter.getView I call getDanmu with the saved config value, so newly bound pages match. A test should toggle danmu while pages are visible and check each one switches at once, including after scrolling.